The messaging screens start their feed and comment loading tasks through methods called `execute3()` and `execute4()`. The names give no hint that these tasks run on the shared thread pool instead of the serial default. Rename them so the behaviour is clear wherever they are called.

At present `FeedLoadTask.execute3()` calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. The only place that says so is a comment inside the method, which also notes that the background step returns the list unchanged. The observer in `MessagingNavFragment` calls `execute3()` when `rspPulseFeeds` is non-empty. `CommentLoadTask` in `MessagingFragment` has the same kind of wrapper, `execute4()`. The numbered names are unclear, so a caller has to open the method to find out which executor it picks. I am renaming both to `executeOnThreadPool()` so they say what they do and match each other.

This is a rename only. The executor, the empty argument array and the calls to the list and empty-view visibility stay as they are, and the existing comments are kept. Both call sites must be updated along with the definitions. I should also search the project for any other callers of `execute3` or `execute4`, probably none. A test only needs to confirm that the rename compiles and that loading starts exactly when the list is non-empty.